The rating line on the director details screen builds its text from a local variable named `wh`, which says nothing about what it holds. Give it a name that reads as the score, as part of a wider pass renaming unclear locals across the activities. The displayed text must not change.

In the branch that sets the 主治医师 background, the code starts a local string at "--". It replaces that with `ruleData.avgScore` only when the score is non-null and is neither "0.0" nor "0". The result goes into `tvPingfen` after the "评分 " prefix. The logic is fine. The only problem is that the variable is called `wh`, and from the name alone no reader can tell that it holds the average score.

I rename it to `score` and leave the condition, the fallback and the label text untouched, so a null, "0.0" or "0" score still shows "评分 --". A fuller rework, such as moving the zero check into a helper, would go beyond the purpose of this pass. The name is local to that block, so nothing else in the file needs to follow. The same kind of rename happens in the sibling activities. A test would only need to confirm that the three fallback inputs and a real score produce the same text as before.